Downloads fail silently. If a download errors out, the user sees nothing: the message explaining why is thrown away and the item simply disappears from the list. Large files have their size and progress counted in ints, which can overflow. A stopped or finished download may also leave its HTTP connection open. Failed downloads should tell the user what went wrong, files of any size should track progress correctly, and connections should always be released.

Right now HttpDownloaderThread.run() calls downloadFile() and ignores the returned string. It then posts to TheApp.sHandler to remove the thread from mDownloadFileThreadsList and send the broadcast. downloadFile() already returns a meaningful result: e.getMessage() on an exception, and "success" or "exist" on the normal paths. So the information is there and just needs showing. I'll keep the result in a final local and, inside the Runnable that already runs on the handler's thread, show a long Toast on TheApp.sInst whenever the result is neither "success" nor "exist". I'm putting it in that posted Runnable rather than toasting from the worker thread, because the Toast belongs on the handler's thread. I compare with "success".equals(result) so a null message from an exception can't throw. A null result would still reach Toast.makeText as text, so that case needs a look.

The size is cast from mItem.fileSize into an int, and the running total is kept in an int. Anything past the int range wraps, which breaks progress and probably the completion check. Making nSize and nTotalSize longs fixes that. The progress calculation that uses them should be checked so it still fits into nProgress.

mTerminated is written by the stopping caller and read by the download loop on another thread, so it should be volatile. In the finally block I'll call conn.disconnect() when conn is non-null, next to the existing output close, so every path releases the connection. Tests should cover: a forced failure shows its message, "exist" shows nothing, and a file larger than 2 GB reports progress without wrapping.